The generated factory classes across feature modules do not agree on what they implement or where Provider comes from. Some use Supplier from injection or factory, and Provider from providers, provider or inject. Dagger cannot use them as its standard bindings. They should all implement Dagger's Factory type and take javax.inject.Provider, so the DI graph can consume them consistently.

Right now GetHistoryDetailUseCase_Factory implements Supplier<GetHistoryDetailUseCase> from supplier.Supplier. It holds a Provider<PaymentRepository> imported from provider.Provider. Per its comment, each get() builds a new use case and pulls the repository from that provider on every call. The sibling factories have the same shape but are scattered across several differently named Supplier and Provider packages. So they do not share one contract, and the Dagger component probably cannot treat them as regular Factory bindings.

I keep the class body as it is, including the per-call resolution behaviour. I only switch the interface to dagger.internal.Factory and the Provider import to javax.inject.Provider. I do not add adapters between the old Supplier types and Dagger's: the other factories move the same way, and a single standard contract beats shims. The component, modules and callers that reference these factories still need a look to confirm they accept Factory and javax.inject.Provider. A compile plus a test that get() yields a new instance per call would pin it down.